The helpers this screen uses have vague names. One loads the CP price-page config. One pulls a page URL out of it by CP code. One opens the Ximalaya auth popup. The names do not say what each one does, so the call sites are hard to read and easy to misuse. I want these names to state their purpose, with no change in behaviour, so the third-party binding screen keeps working as it does today.

Today the third-party screen calls `CpManageConfigHelper.load(this, this::loadCpPageUrls)` to start loading the QQ and NetEase price-page config. The `loadCpPageUrls` callback calls `CpManageConfigHelper.findPageUrl` with "qqMusic" and "netEaseCloud" and replaces both URL fields on every load. When the user is not yet authorised, the Ximalaya branch calls `XimalayaAuthPopupView.show(getContext(), Boolean.FALSE, "bindpage")`. A bare `load` does not say it fetches config ahead of use, and `findPageUrl` hides that it looks up a target by CP code. A static `show` on a view class is also easy to confuse with an ordinary show method. So I am giving the helper and popup entry points descriptive names and updating this screen to use them. The calls keep their argument order and values exactly.

I am renaming rather than adding thin wrappers under new names. Keeping both names would leave two ways to do the same thing and the vague name would never go away. Any other caller of the old names probably needs the same update; I still need to check the project for those. Nothing about timing or nulls should change. A missing CP entry should still give whatever it gave before, and each load still overwrites both fields. A test should check three things: both URLs are taken from the list passed to the callback, the popup still opens with `Boolean.FALSE` and "bindpage", and the linked-account path still uses "no_mico" or "个人中心".